Opening the plan detail screen with a stored plan index past the end of the plan list is fragile. The screen falls back to showing the first plan, but the remembered index still points past the list. Other parts of the screen that rely on that index, such as the bottom sheet sizing, can then fail or crash, and the map view's lifecycle is not followed. Opening details for a single route with a stale index (for example, 3) should show that one plan, report the first plan as current, and keep the activity running.

In the detail activity, when the plan list arrives, planIndex is worked out as pathIndex if it is below planInfoList.size, and 0 otherwise. That local value chooses which steps to show, but mViewModel.pathIndex keeps the stale value. Code that reads pathIndex afterwards then works from an index that does not exist. The sheet state handler for state 4 reads viewHeights!![pathIndex]!! and relies on adjustPagerHeight having cached a height there. With a stale index, or before any height is cached, that double bang throws. The pager is also set up with currentItem = pathIndex, and I should check how the pager and adapter cope with a value past the list.

The fix is to write the clamped index back into the view model, so every later reader agrees on plan 0. I'll also make the state-4 branch keep the previous sheetHeight when no height is cached yet, rather than asserting. Clamping only at each use site would spread the same guard around and still leave the view model wrong, so writing it back once is cleaner. Pager setup can run again when new data arrives, so I clear the old page-change listeners before setting the adapter, or the callbacks stack up. The map view's onResume, onPause and onDestroy are not currently forwarded. I'll add them, calling onPause before super and onDestroy after the adapter is detached.

The test goes through the real flow. It picks 钟楼 and 大雁塔 as endpoints, waits for a single plan, and clicks it. It then overrides current_plan_index to 3 in the started intent and builds the detail activity. After idling the main looper, it checks three things: the step list has the expected count, getPathIndex() returns 0, and the activity is not finishing.